The item delegates' bindItem methods cast every findView result by hand, for example (TextView) findView(holder, R.id.profit_rate_0438). These casts are repetitive noise. The lookups should read as plain typed assignments across all delegates and adapters, with no change to what binding does.

In this delegate, bindItem looks up goodsCode, grossProfit, profit and profitRate through findView. Each result is cast to TextView explicitly. The container lookup is already assigned to a plain View with no cast. The casts add nothing a reader needs, and the same pattern recurs in the detail and note delegates, the order record delegate and several data adapters. So I want the fix to be uniform.

Dropping the casts only compiles if findView infers its return type from the assignment target. I need to confirm it is declared generic over View in the base delegate, and make it so if it is not. With inference, a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Runtime behaviour is therefore unchanged. The untyped container lookup should keep working, since it infers View. I prefer this to keeping casts or switching to direct findViewById calls, because it removes boilerplate in one place. The same edit is needed in every other delegate and adapter that casts findView. A test should check that each view still binds to the right id and receives the same text as before.